Several names in the math ocean and number matching screens no longer describe what they hold. The ocean drop counter reads like a count of tries. The swim starter and the shared index constants are named vaguely too. Rename them so the code reads truthfully, with no change in behaviour.

The drop action increments `round.attempts` every time it handles a drop. At `>= 4` it shows `lottieCelebrate`, plays the celebration sound, adds an egg and schedules the boat. This handler sits behind a successful drop, and the threshold is really about collected items, so "attempts" misleads anyone reading the round logic. I am renaming it `countCorrect`. The `START_INDEX` constant, which this handler and the matching runnables copy into a local `startIndex`, gets a new name on each activity. That is `ZERO` on `MathOceanActivity` and `INITIAL_VALUE` on `NumberMatchingActivity`. `startFishSwim` becomes `startLeoSwim`, which probably matches what the screen animates.

This is a pure rename, so the condition keeps `>=` and the update stays word for word. I only rewrite the comment to use the new field name. Every reader of these fields and of the swim method has to change with it, including the fish animation listener and the two matching runnables. There are probably more uses in the activities themselves that still need a look. A test should pin down that the celebration still starts on the fourth drop, exactly as before.